The share-to-other-apps test can fail depending on which tests ran before it in the same process. FileProvider remembers the file roots it resolved first, but each Robolectric test gets a fresh data directory. This test should pass regardless of ordering, as the new contact-email tests must too.

ShareToOtherAppsTest builds a fresh Activity and writes export.mp4 into that activity's cache directory, then expects ShareHelper to hand it out as a content Uri. Robolectric gives every test its own data directory. FileProvider, however, keeps the roots it parsed on first use in a static cache. If an earlier test in the same JVM already touched FileProvider, the cached root probably points at that test's old cache directory. Then resolving the new export file can fail, or yield a path other tests can't open. The new help-contact and settings contact-us tests also share files through FileProvider, so the flakiness would spread.

I'm putting the reset in one shared Kotlin helper, forgetFileProviderRoots, which reflectively clears FileProvider's sCache. A Java test can call it through FileProviderRootsKt. I'm not relying on a Robolectric teardown hook, because the cached value depends on the current test's directories. Each test that shares files clears the cache as its first step, before building its activity. The reflection depends on the private field name sCache in the androidx version in use, so that still needs a check. The test itself keeps asserting the content Uri and its targets.